ImportContactsActivity calls the action bar, fragment manager and event bus through single-letter methods (r, u, a, c, f, h) whose meaning is unclear. Switch them to the libraries' named methods, with behaviour unchanged, so the screen reads clearly and matches the other activities being fixed alongside it.

In onCreate, the activity calls getSupportActionBar().r(true) and u(true). It then calls getSupportFragmentManager().a().c(R.id.fragmentContainer, fragment, tag).f() to put ImportContactsFragment in place. The activity's upload path calls getEventBus().h(...) with an ImportContactsRequestEvent. Nobody can tell from these names what they do. HlSearchActivity and PaymentCommonActivity use the same calls and get the same cleanup, so I apply one mapping everywhere. On the action bar, r becomes setDisplayHomeAsUpEnabled and u becomes setHomeButtonEnabled. On the fragment manager and transaction, a becomes beginTransaction, c becomes add and f becomes commit. On the event bus, h becomes post.

The letters mean different things on different types. On AlertDialog.Builder, h is setMessage, and on the bus, j is postSticky. So I go by the receiver, not the letter. The upload must stay a plain post, not a sticky one, and the transaction must stay an add, not a replace. The branch that dismisses the progress dialog when no items are selected stays the same. A test should check three things. The home/up affordance is enabled. The fragment can be found by the ImportContactsFragment class-name tag. An ImportContactsRequestEvent is posted non-sticky and carries the action, the memberId and the items.